The thread screen misbehaves after the app goes to the background and comes back. Each return seems to make the screen react to the selected inbox item, refresh state and thread state more than once, which repeats work and may redraw the thread several times. Separately, the user's avatar image can still be loading after the screen's view is gone. The screen should react exactly once per change, however many times it is stopped and started, and avatar loading should end together with the view it targets.

Right now `onStart` subscribes to the selected inbox item, refreshing state and the other view model LiveData, using `getViewLifecycleOwner()`. The view lifecycle owner keeps living from one stop/start cycle to the next, and each `this::handleInboxItem` style method reference is probably a fresh observer instance. So every `onStart` after the first likely adds another set of observers, and each emission then reaches the handlers several times. The natural point to subscribe against the view lifecycle owner is `onViewCreated`, which runs once per view. There the owner is new and goes away at view teardown. I am moving the subscriptions there, leaving `onStart` as a bare super call, and fixing the `onCreate` comment that says restored state is picked up once `onStart` starts observing.

The avatar is loaded with `Glide.with(Pulsate.mPulsateDaggerComponent.application())`. That ties the request to the application, so it outlives the fragment and can still land on the `userAvatar` view after the binding is dropped. I am switching to `Glide.with(PulsateThreadFragment.this)` so the request follows the fragment lifecycle. In the teardown that sets `mAdapter` and `mBinding` to null, probably `onDestroyView`, I clear the request on `userAvatar` after the adapter is released and right before `mBinding` is nulled, because the clear has to reach the view through the binding. The card thread fragment has the same pattern, so it gets the same treatment.

A test should stop and restart the fragment a few times and then check that one LiveData emission reaches each handler once. It should also destroy the view while an avatar load is pending and check that no load completes into the released view.